The tabs test class declares the same array of the four tab list ids (home, movie, series, anime) twice: once in the helper that builds the activity and waits for rows, and again in the pull-to-refresh test. Keeping two copies in step is error-prone if a tab is added or reordered. I want the list of tab recyclers defined once and shared by both places, with the tests behaving exactly as before.

The tab helper builds MainActivity, then loops over a local array of homeRecycler, movieRecycler, seriesRecycler and animeRecycler, pairing each with an expected row count from a parallel rows array and waiting until each adapter has at least that many items. A later test declares the identical id array again and pairs it with an ends array for the refresh checks, clearing the asked URL set and swiping each list's SwipeRefreshLayout parent. Both arrays must stay in the same order as their parallel count arrays, so a duplicated id list is a quiet source of mismatch if one copy changes.

I'll hoist the ids into a single private static final int array on the class and have both loops index into it. The rows and ends arrays stay local because they hold per-test data. I'm not turning the ids plus counts into a map or a small record type, because the counts differ per test and a parallel array keeps the change minimal. Since R.id values are compile-time constants reachable from a static context, a static field is fine. The loop bounds still use the array's length, so nothing else moves. No new test is needed; the existing ones should keep passing unchanged, which is what confirms the refactor is behavior-neutral.